The GP Connect practitioner-role profile class is built on the generic FHIR resource base, not on the STU3 PractitionerRole model. So it carries none of the role's own fields or behaviour. It should be a real STU3 PractitionerRole that still gets tagged with the practitioner-role profile when built from an id.

ResourceProfile currently extends FhirResource. Its String constructor calls setId and setProfile with PRACTITIONER_ROLE_PROFILE. As the class comment says, newInstance and the protected constructor leave the profile unset. Because the parent is the generic base, an instance has no PractitionerRole fields. It probably also reports the generic resource type, not PractitionerRole. The fix is to make it extend PractitionerRole3, the STU3 role model. The sibling GpcLocation and GpcPractitioner classes extend their STU3 models and tag themselves with setTagName, so I follow that pattern.

On the new parent, the id and profile setters are setResourceId and setTagName. The constructor switches to those and keeps the same argument and the same profile constant. The unset-profile behaviour of newInstance and the protected constructor stays as it is. Callers that treat ResourceProfile as a plain FhirResource still need a look. A test should check that new ResourceProfile(id) is a PractitionerRole3 and that its resource id and tag match the id and PRACTITIONER_ROLE_PROFILE.